The exercise screen reads the session length and session type from its starting intent under hardcoded key strings. These can drift from the keys that the senders use, and then the screen finds no time and shows no session. The "remove ads" button also carries its own hardcoded app id. I want the exercise screen to use the app's shared names for these values so that sender and receiver always match.

In onCreate, ExerciseActivity reads time with getIntExtra under "org.example.eye_exercises.free.time" and the type with getSerializableExtra under "org.example.eye_exercises.free.exercises_type". If time stays -1, or the type is null outside one-exercise mode, it has nothing to schedule. The shared class C defines TIME_KEY as "com.example.eye_exercises.free.time" and EXERCISES_TYPE_KEY as "com.example.eye_exercises.free.exercises_type", which use a different prefix. Any sender that puts extras through C, probably MainActivity when it starts a session, writes keys this screen never reads. That failure is silent: the early return fires. I'll read both extras through C.TIME_KEY and C.EXERCISES_TYPE_KEY so there is one source of truth, and I won't patch the literals to match.

The remove-ads click calls Helper.OpenAppLink with its own literal for the pro app id. I'll move it to C.PRO_VERSION_ID next to the other constants. That needs the import of andrei.brusentcov.eye_exercises.logic.C. Before this lands, I still need to check every place that starts this activity and confirm it uses the C keys too. A test should start ExerciseActivity with extras set through C, both a full session with a type and a single exercise by oneExerciseID, and check that the time and type arrive rather than the -1 fallback.